AssignConstantIds no longer compiles against the reworked plan-node visitor API and the now non-generic projection element type. It needs to build again while still assigning constant IDs inside projection expressions and the insert/delete templates of modify nodes.

Right now setInProjectionExpression builds each element with the diamond form of ProjectionElement. The modify-node handling passes the result of the shared transform(node, this) helper straight into the builder's insert and delete setters. Alongside this, the visitor hierarchy is being reworked (ReplaceConstantsForReasoning now overrides a public transform that returns a concrete ReasoningPlanNode), and ProjectionElement probably loses its type parameter. That breaks both spots: the diamond no longer applies, and the generic helper probably hands back a plain PlanNode where the builder wants a ProjectionPlanNode.

I could add a typed transform overload for projection nodes to the shared base, but that spreads through every visitor. A local cast to ProjectionPlanNode on the insert and delete results is the smallest fix. It relies on this visitor mapping a projection node to another projection node. If a visit ever returns some other node type, the cast fails at runtime. The null checks on getInsert and getDelete stay as they are.

A test should run a modify node that has both insert and delete templates through the visitor. It should check that the constants in both get IDs and that the where clause is still transformed. It should also cover a node with no insert or delete.